When the club review results dialog is open and the screen rotates, the dialog that comes back has lost which club and book it was showing, along with the prefetched summary and the analytics origin. It falls back to defaults and can no longer show the same results. After a rotation, the dialog should keep showing the same club's results as before.

Today ReviewResultsDialog takes clubId, clubBookId, bookId, prefetchedSummary and startingFrom as constructor parameters and keeps them in fields. Its own doc comment says an instance rebuilt by the framework gets the defaults. On rotation the fragment manager recreates the dialog through the no-argument path, so every id becomes null and the origin becomes Unknown. Restored instance state could also carry these values. But fragment arguments are the standard channel the framework keeps for a recreated fragment. So I give the dialog a no-argument constructor and read each value through a getter on requireArguments(). The two serializable values go in with putSerializable. I also need to check that ReviewResultsSummary and AnalyticsOrigin are Serializable. The cast for prefetchedSummary stays nullable because a null summary is allowed. The one caller, showClubReviewResultsDialog in MainActivity, then builds the Bundle itself. The doc comment is updated to match.

The test dispatches ShowRatingResults for a fixed club and club book. It waits until ReviewResultsViewModel's state stops loading, rotates the activity, and asserts that the restored dialog's view-model state equals the state shown before.